The e-challan payment screen no longer lines up with the rest of the app. Its title-bar setup calls short, unclear methods on the support action bar that are not the ActionBar API, and it uses a Utility flag name and SessionPrefs save methods that no longer match those helpers. The screen should build and behave as before: show the custom title bar with back icon and "e-challan payment" text, send the vehicle OTP request under the same URL rule, and save the vehicle and chassis numbers on success. This matters because users pay challans here.

In onCreate the screen sets up its title bar with getSupportActionBar().u(ActionBar.DISPLAY_SHOW_CUSTOM), .r(R.layout.custom_title) and .i(), then casts the result to a LinearLayout and reads the back ImageView and the title TextView by child index. Those single-letter names are unclear and are not the ActionBar methods. I am replacing them with setDisplayOptions, setCustomView and getCustomView, which do exactly what the surrounding code expects. I am doing the same in ChallanPaymentActivity, where O() becomes getSupportActionBar(), so both screens use one pattern. I am keeping the child-index lookups and the cast, since custom_title has not changed.

In sendOtpRequest the URL check passes if sendVehicleOtpUrl matches the https pattern or if a Utility flag is set. That flag is now Utility.enabled rather than allowInsecureUrl, so I only change the reference. The condition stays an OR in the same order, and I leave the comment above it unchanged. In the success branch the vehicle and chassis numbers are saved to SessionPrefs before the toast and the move to OTPVerifyActivity. The save methods are now named setVehicleNumber and setChassisNumber, so I switch to those and keep the same arguments and order. I still need to check that the setters store under the same keys the old save methods used. Otherwise a later otpBack start would fail to refill the fields.

This is a renaming job, not new behaviour, so I am not reworking the dialog handling or the response paths. A test should check three things. First, the action bar shows the custom_title view with its back icon and the echallan_payment string. Second, a successful OTP response leaves both values readable from SessionPrefs. Third, an http URL is still rejected unless the flag is on.